The goods-selection screen for live streams no longer builds, because the view model's live-manage goods request has changed its parameter names. The list callback also receives a read-only list now. The screen should load, search and sort goods as it did before, under the current signatures.

Right now ChooseZBGoodsFragment calls viewModel.getLiveManageGoods with the named arguments isCategory, canAddPreciousCount, orderby and businessType. The request seems to take merId, storeId, sortType and business now, so those names no longer resolve. I'll keep the values the same: empty strings for the first two, orderby.toString() for the sort, businessType for business, and keyword unchanged. I'm renaming the arguments rather than switching to positional ones, because positional arguments would quietly misplace values if the order ever changes. Whether empty merId and storeId mean "no filter" on the backend still needs checking.

The goods list now seems to come back as a read-only List, so showGoodsList should accept List<ZBGoodsModel>? and no longer require MutableList. I need to confirm nothing inside that function mutates the list it receives. A test should check that the first page replaces the adapter contents, that later pages append, and that the sort value and the keyword reach the request.